The indicator and candle-pattern series adapters depend on two separate value-source interfaces, one in CVS.chart.core and one in CVS.candle.chart, each with getValue. We want them all to use one shared chart-level value interface. Then every adapter plugs into the same smoothing and averaging code.

Vis2AmaSource is a small adapter. It implements ValueProvider from CVS.chart.core and forwards getValue(screenPoint) to owner.adaptiveMovingAverage, so signalValue can read the average on neighbouring points. Its sibling adapters do the same against other owner methods. Some, like Vis1SignalSource and DxValueSource, use the core interface. The candle-pattern classes, like HighValueAdapter and OpenPrice, use a second ValueProvider in CVS.candle.chart. Two near-identical interfaces mean an adapter from one package cannot be passed where the other is expected. I could make one interface extend the other, but that keeps both names alive. Instead I move every implementer to CVS.chart.ValueFunction, whose single method is value(Object).

For this class that means changing the import, the implements clause and the @Override method name, plus the comment that names the interface. The forwarding body stays exactly as it is. Every caller that still invokes getValue on these sources has to be switched to value. That includes the smoothing code and the moving-average code, and those call sites still need a look. A test should check that value on this adapter returns the same number as owner.adaptiveMovingAverage for the same point.